The local HTTP server calls string helpers, such as the case-sensitive prefix check and lenient integer parsing, through a class called LongParser. At the same time it uses StringUtils for splitting, substringBefore and removePrefix. The name misleads readers, and these call sites should use the project's string utility class. Request parsing, Content-Length handling and /zadost/ routing must behave exactly as they do today.

The request handler splits the request line with StringUtils.split and strips the query with StringUtils.substringBefore. It still turns to LongParser to check that the third part starts with "HTTP/1." and that a GET path starts with "/zadost/", in both cases with ignoreCase false. It also uses LongParser.toIntOrNull to parse the content-length header. Nothing in these calls has to do with longs. A reader tracing request parsing has to jump to a class whose name suggests something else, so I want all of these string operations to go through StringUtils, next to the other calls it already serves. The same move is happening elsewhere in the project: the cast stream handler and the media scanner switch their startsWith calls the same way. It makes more sense to finish that consistently than to leave this file half-migrated.

Semantics must not drift. The prefix check stays case-sensitive, so "http/1.1" or "/ZADOST/x" still fails. toIntOrNull must still return null for an unparsable value, so a missing or garbage content-length keeps n at -1 and tělo null, and /zadost answers 400. Tests should cover "HTTP/1.1" accepted and "HTTP/2" rejected, a non-numeric Content-Length giving 400, and GET /zadost/<id> routing. Afterwards I still need to check whether any LongParser callers remain.